Fast login to the streaming host's helper should send its account request in the background. The app must not freeze while it waits. Every outcome, including an unreachable host or a failed read, should reach the account handler as a result code so the fast-login tips view can react.

When the fast-login account data is ready, this handler encrypts it with EncryptUtil and calls send() on a NetworkRequestTask. It hands that task a fresh TYPE_FAST_LOGIN GameAccountHandler, then sets tipsShowing. NetworkRequestTask is now a daemon Thread whose run() does the whole exchange. It connects over TCP with a timeout, writes command, length and UTF-8 body, and reads a code and the remaining text. It always posts one message to a non-null handler, with what set to the code once it has been read, or to CODE_FAILED if an IO or argument error comes before that. So the caller has to use start(). Calling run() directly would block the thread this handler's looper runs on, probably the main thread.

Because the request is asynchronous, tipsShowing is set before any reply arrives. The fast-login result handling probably needs a look to be sure it treats a what of -1 as a failure. Other callers of the task may also need the same switch. A test should check that an unreachable host delivers one CODE_FAILED message, that a reply delivers its code and text, and that the calling thread does not block.